When a user toggles an object-snap mode or the auto-snap setting on the drawing canvas, the new value does not get saved to preferences. The toggled OS mode and auto-snap state should persist, so the user's snap configuration survives later sessions.

PreferenceStorage has read-only getters for settingsOSMode and settingsAutoSnap. They read through delegates at indices 21 and 22 of $$delegatedProperties. There is no way to write those values back. The toggle actions in the canvas actions code now turn a bit in the render settings on the Main dispatcher. On success they need to store the resulting integer in vm.pref.settingsOSMode or vm.pref.settingsAutoSnap. Without setters, that assignment has nothing to call.

I am adding setters that go through the same delegate objects with the same KProperty entries their getters use. That keeps reads and writes on a single backing key. A separate storage path could drift from what the getters return. The setter indices must match the getters exactly, 21 for OS mode and 22 for auto-snap. Swapping them would quietly cross the two settings.

A test should toggle each setting and check that the matching getter returns the stored value. It should also check that the other setting is left untouched.